Across the codebase, trace calls like the "Bad ODBC file key" messages in UIData pass a bare 15 as the trace level. A reader can't tell what that number means or keep levels consistent. These general-purpose trace calls should name their level instead.

In UIData, two places handle an unrecognised ODBC key. One is the loop that skips an entry whose class is outside the handled cases. The other is the special-key reader that returns null without consuming bytes. Both call TraceSettings.trace1 with the literal 15. The same magic number shows up in many other classes: file-chooser "No Selection" messages, RTF export exception handlers, serializer version mismatches and builder errors. In every case it means "general diagnostic". I am giving that level a name in TraceSettings, TRACE_GENERAL, and using it at every such call site.

TRACE_GENERAL must equal 15 so that what gets emitted under existing trace settings does not change. Control flow stays the same, including the continue in the loop and return null in the special-key path. I will probably also check other files for any leftover trace1 calls that still pass 15. A test only needs to confirm the constant's value and that the code still compiles.